The analytics tracker no longer matches the route and analytics APIs the rest of the app now uses. Purchase and trail-open events should report the route's full identifier as the product and item id. A purchase campaign's trail system should go through the analytics tagging call, so reports stay consistent with the rest of the app.

Right now logPurchase puts product.getProductId() into both "product_id" and "item_id", and logTrailOpen does the same for "product_id". While parsing the campaign URI parameters, a purchase event with a "trail_system" key calls Analytics.setTrailSystem. Other code is moving to a subscribe-style analytics surface: PurchaseManager, PrivacySettingsRepository and AccountManager2 now call subscribeSilently, subscribeMarketing and subscribeWithMarketing. So this class should follow. I'll switch the three id reads to getFullRouteId() and replace setTrailSystem with Analytics.subscribeWithTag(split[1]).

I'm keeping the isPurchaseEvent guard, so trail opens still leave the trail system alone. logTrailOpen still passes false to addProductParams. I still need to check whether getFullRouteId yields the same value the old product id did, because a different format would break continuity in existing reports. I also need to confirm that no other caller still relies on setTrailSystem or getProductId. A test should check that both bundle keys equal getFullRouteId(). It should also check that the tag call fires only for a purchase whose campaign URI carries trail_system, and never on a trail open.